Several Robolectric test classes each reach into FileProvider's private static root cache by reflection to clear it, so that each test's own storage folders are used. Several also carry private copies of helpers such as idling the main looper, building the room list screen and faking mobile data. I want this reset and these helpers defined once and shared, so the tests stay short and consistent.

Today the start method in YunTaiActivityTest does the clearing inline. It takes FileProvider's private field sCache by reflection, makes it accessible and clears the map, which is why the class imports FileProvider, Field and Map. SharingAndUploadTest and RoomListActivityTest repeat the same reflection. SettingsAndProfileTest does it in an @After method through ReflectionHelpers.getStaticField. The cause is the same every time: FileProvider keeps the roots it first read in a static cache, while each test has its own temporary folder.

I'll move this into one static method on ServerData, forgetFileProviderRoots, which all of these tests but RoomListActivityTest already touch through ServerData.loggedIn. Copying the reflection into each class would keep it scattered. If the private field name ever changed, every copy would break separately. In this class the call stays in start, before the activity is built, so the provider reads this test's roots. The FileProvider, Field and Map imports then have no use and go. The other tests also move their local idle, roomList, onMobileData and JPEG-writing helpers onto ServerData. The existing tests should still pass, which shows the shared reset works like the inline code.